Several parameters in the app have cryptic or misleading names. In the practice list callbacks, the failure message is called `cache` and the result is called `o`, and other files use names like `s`, `re`, `_param`, `lot` and `pos`. These make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In AllRecommendPracticeActivity the anonymous callback has `onFailure(@NonNull String cache)`. The string is a failure message, not a cache, and the method only calls `vHelper.showError()`, so the name misleads anyone reading it. `onSuccess(@NonNull HRRecommendPractice o)` uses `o`, which tells nothing about the value. It is read once, in `o.getRecommendPractice()`, when the method builds a new `RecommendPracticeAdapter`. I'll call these `message` and `result`, and fix the one use of `result`.

Parameter names are not part of a Java method signature, so overrides keep matching their interface, and the change is purely local. Elsewhere I'm making the same kind of rename. The MyWalletContract view and presenter both get `showBalance(String balance)`. PayActivity's `_param` becomes `param`, and SchoolDetailActivity's `lot` becomes `lng`. In QuestionDetailReportActivity I only rename the Java parameter to `fromType`, because the extra key stays "fromtype". No test is needed beyond the existing build compiling, since nothing observable changes.